Composables across the UI take their default, empty modifier from a type called Color3, reached through several differently named static fields (q, INSTANCE, instance, companion, DEFAULT, EMPTY, BASE). This is confusing to read. Every call site should refer to one clearly named modifier companion instead.

In this file, two composables seed their modifier chains from Color3.q. In the first, it is the fallback when the modifier default bit is set. In the second, it is passed to ObjectUtils.n with the 50-percent corner shape. The value is plainly used as the Modifier3 base, so the name Color3 misleads, and the same object is reached elsewhere as Color3.instance, Color3.INSTANCE, Color3.companion and so on. The fix is to declare the locals as ModifierCompanion and read ModifierCompanion.INSTANCE. I won't add a local alias per file, because that would leave the mix of names in place.

Behaviour should not change. The skip checks against 38347922 and 9362, and the c0/q composer calls, stay as they are. What does need checking is that ModifierCompanion is still a Modifier3, so that baseModifier and the ObjectUtils.n call still type-check. The other users, such as BlurEffects, StyledText and the various lambdas, change the same way. A compile across the project plus a rendering check of the shimmer placeholders should be enough.